The view binding for the satellite fragment exposes its views under generic names: textView, button1 and button2. Code that uses the binding cannot tell which control is which. The same screen's activity binding and the map/earth fragment bindings already use, or are being given, descriptive names such as btnLocation, btnSatelliteSetting and btnViewDescription. The satellite fragment binding should expose its location text, its settings button and its description button under those same names, so that the fragment code reads clearly and matches the activity version.

Today FragmentSatelliteBinding holds a TextView named textView and two MaterialButtons named button1 and button2. The constructor takes them in that order and assigns them to same-named fields. In bind, the local lookups textView, button1 and button2 are passed into the constructor alongside chipGroup, the two PartialCompassItemBinding instances, linearLayout and satelliteView. ActivitySatelliteBinding uses btnLocation for its TextView and btnSatelliteSetting and btnViewDescription for its buttons. I want the fragment binding to use the same three names so the two stay consistent.

I will rename only the public fields and the constructor parameters. The local variables in bind stay as they are, because they are internal. The constructor call in bind passes arguments by position and its order does not change, so textView still lands in btnLocation and button1 and button2 in the two buttons. The comment above the return names the kept views, so it should say btnLocation instead of textView. btnLocation is a TextView even though the name suggests a button. I keep that type rather than changing it, to match the activity binding.

The public field names change, so any fragment code that reads binding.textView, binding.button1 or binding.button2 will stop compiling. Those call sites probably sit in the satellite fragment class and still need checking and updating. A test should inflate the layout, call bind, and check that btnLocation, btnSatelliteSetting and btnViewDescription are non-null and hold the views that were passed in as textView, button1 and button2.